Every report-page test class in the analysis package repeats the same setup and teardown. Each one starts its own stub server in a static @BeforeClass method, clears it and signs in before every test, and closes activities after each test. Each also has an open helper that launches a page from the home screen and then flips that page's ViewPager to a tab. The copies have already started to drift. For example, one class signs in inside individual tests instead of in @Before. I want this shared boilerplate written once, so each test class only holds the records it needs and its assertions.

Right now MemberAnalysisTest keeps its own static StubServer. It is created through AppTestSupport.server() in @BeforeClass. Before each test it calls AnalysisSupport.clear(s) and AnalysisSupport.signIn(s), then stores two member records, and after each test it calls AnalysisSupport.closeAll(). Its open(tab) helper calls fromHome("会员分析", MemberAnalysisNewActivity.class), looks up vp_member_analysis, casts it to ViewPager and calls setCurrentItem. The goods, staff and rules test classes carry nearly identical copies, differing only in the title, activity class and pager id. AnalysisRulesTest differs in one more way: it signs in lazily inside its helpers and tests rather than in @Before.

AnalysisSupport already holds clear, signIn, closeAll and fromHome, so I plan to make it the base class. It will own the server field `s`, start the server once per class, and run the clear, sign-in and close steps around each test. The test classes then extend it and use the inherited `s` directly. I prefer this to a JUnit rule: every class uses the same lifecycle, and they all already call static helpers on AnalysisSupport. I'll also add a fromHome overload that takes a pager id and a tab index, so the ViewPager cast and the androidx import move out of each test.

There is an ordering point to check. The subclass @Before that calls s.put must run after the base class clears and signs in. JUnit runs superclass @Before methods first, so records stored by the subclass are not wiped. Because sign-in in the rules test now happens before the records are stored rather than after, I need to confirm that signing in does not read or cache the members or orders that a test puts afterwards. The rules test's per-test signIn calls become redundant and should be dropped. The existing tab tests in all four classes should still pass unchanged. That pins down that the shared lifecycle and the new fromHome overload behave exactly like the hand-written versions, including landing on the requested tab.